Three things misbehave in the chat thread screen. Tapping the camera button to take a photo fails on devices where the camera permission has not been granted yet: the app already declares that permission for its QR scanner, so the system refuses the capture. Wanted: ask for the permission, then open the camera if it is granted. Messages at the ends of the list can sit behind the top bar or the composer instead of inside the visible area. Saving a full-size image to Photos should reliably show its confirmation toast.

In ChatThreadScreen the camera IconButton calls camera.launch(null) straight away. Because the manifest declares CAMERA for the QR scanner, Android only lets us hand off to the camera app for a picture once that permission is granted. Otherwise the launch is refused, probably with a SecurityException, so the button crashes or does nothing. Removing the declaration is not an option because the scanner needs it. So on click I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I launch the camera as before. If not, I start a new RequestPermission launcher, registered next to the camera launcher, whose callback calls camera.launch(null) only when granted. A denial just does nothing, which fits a plain attach button. I need the Manifest, PackageManager and ContextCompat imports, and a comment on why the check exists at all.

The message LazyColumn gets the Scaffold padding as contentPadding. That lets the list's bounds run under the top bar and the composer, with the padding applied only inside the scroll content. Items can then be laid out, and treated as shown, while they sit behind the bars. Probably this is also why scrolling to a node and then clicking it hits the composer instead. Putting the padding on the modifier, as fillMaxSize().padding(padding), shrinks the viewport to the area between the bars. We lose the see-through scrolling under the bars, but the chat bars are opaque, so that costs nothing visible.

In ImageViewer the save button runs scope.launch and then calls Toast.makeText once chatImageBytes and saveToPhotos return. A Toast needs a thread with a Looper. If the loading resumes off the main thread, showing the toast fails. Launching with Dispatchers.Main pins the whole block, and so the toast, to the main thread no matter where the suspend calls resume. Switching only around the toast with withContext would also work, but launching on Main is simpler. The loading functions are suspend calls and should move their own blocking work off the main thread; that still needs a look. Dispatchers needs importing if it is not already.

Tests should run the screens through MainActivity under Robolectric. Tapping the camera button with the permission denied should start a permission request and not the capture intent. Granting it should start MediaStore's image capture, and denying it should start nothing. After idling the main Looper, saving an opened image should leave a ShadowToast with the saved message. In a long thread, the newest message should end up visible above the composer and respond to a long click.